Across the app, endpoint addresses are typed out in full at each call site, and the hosts don't even agree from one file to the next. The contract request in the authorization web screen has one of them. Endpoints should be defined in one shared place, so that the backend address can change without editing every screen.

Right now the authorization web activity posts its contract request through OkhttpUtil.okHttpPost with the full address written as a literal string. The same pattern shows up in the matching, photo ID, phone verification and channel classes. Across those files the literals point at several different hosts for paths under the same cashLoanApi prefix. That suggests the copies have drifted out of sync. A single change of backend would mean searching every activity and probably missing some.

I'll replace the literal with a constant, API.contract, in the shared OKHttpUtils.API holder, and import it here. The other call sites get the same treatment. I'm not adding a per-screen base URL field, because a single holder keeps the hosts consistent. The request parameters and callbacks stay exactly as they are. I still need to check that API.contract resolves to the same contract path as the old literal. A small test could pin the contract constant's value.